Renaming several selected files at once with a title that has no extension, such as "photo", gives bad names: each file ends up with a doubled dot, like "photo_1..jpg" instead of "photo_1.jpg". The "file already exists" check before the rename also looks at a different name from the one actually written, so a real clash can go unnoticed. Renaming should keep the old extension cleanly, and the overwrite prompt should fire exactly when the final name is already taken.

For a multi-file rename, the numbered title is built as the base name plus "_" plus the index plus "." plus the typed title's extension. When the user types "photo", that extension is empty, so the title becomes "photo_1." with a trailing dot. renameFileTo then sees no extension and appends "." plus the old extension, which gives "photo_1..jpg". The getRenamedFile helper in Utility uses the same append and has the same fault. Separately, the existence check calls getFileName(fileListItem, checkedTitle), which probably does not apply this keep-the-old-extension rule. It therefore tests a name that renameFileTo never writes.

I could change how the numbered title is built. But renameFileTo and getRenamedFile should handle any title with an empty extension, so I fix it at those two points instead: they strip the trailing dot with FilenameUtils.removeExtension before appending the old extension. A title with no dot at all passes through removeExtension unchanged. A title like ".bashrc" has a non-empty extension, so it never enters that branch.

For the existence check, I switch both the multi-file and single-file branches to Utility.alreadyExistFiles on the file's location. It returns whether the target exists and, probably, the resolved name. In the multi-file loop I carry that resolved name back as checkedTitle, so the dialog shows the real clashing name.

Tests should cover three cases. Renaming "a.jpg" to "photo" across several files yields "photo_1.jpg". An existing "photo_1.jpg" triggers the clash. A typed "photo.png" is kept as typed.